The open-school test has its own copy of the identity-picker steps. It taps the identity row in user settings, takes the popup, sets the wheel index and confirms. The profile test already does the same thing in a helper of its own. If the picker layout or its ids change, both copies must be fixed. The open-school test should reuse the profile test's identity-choosing step. Its intro-writing step should also be usable from other tests.

In OpenSchoolTest, the teacher is logged in and UserSetTest.settings opens the settings screen. The test then drives the identity picker by hand. It taps R.id.identity_view, grabs the popup, casts R.id.wv_birth_year to WheelView, calls setCurrentItem(1) and taps R.id.btn_sure. ProfileTest has a private chooseIdentity(UserSetActivity, int) whose opening steps are the same: it taps the row, takes the popup and sets the wheel index on the same view. The duplication means a layout change to that popup has to be tracked in two places.

I plan to make chooseIdentity public in ProfileTest and call ProfileTest.chooseIdentity(set, 1) here. Then the WheelView import goes away and ProfileTest is imported instead. I will not make a shared utility class. ProfileTest already owns the profile-editing helpers, and OpenSchoolTest already reaches into UserSetTest the same way. I should confirm that the rest of chooseIdentity still taps the confirm button, as the inline version does. If it does anything beyond that, I need to check it holds for a teacher account.

In the same spirit I will make writeIntroduction public, so other tests can fill in the intro editor without copying it. This test's own behaviour must stay the same. After choosing index 1, the waitUntil must still see the teacher's identity as "1" in the server db. After pause and resume, the teacher tab bar must still become visible. Those existing waits are the check that the shared helper does what the inline code did.